The global dialog screen in the home package is still written against the old networking and dialog API. It uses HttpHelper, JsonCallback and RequestHeaders for the Bmob rules request, and TipDialog's separate positive and negative listener types. Other screens, such as MainActivity and SearchSettingActivity, now use the shared HTTP utility and the TipDialog from the app widget package, with a single button-click listener. This screen should move to the same API so the project builds against one library and importing rules by id keeps working.

Right now GlobalDialogActivity imports HttpHelper, JsonCallback and RequestHeaders from lib.net.http, and TipDialog from lib.ui.dialog.tip. In loadRules it fills a RequestHeaders object with the Bmob application id and REST key, then calls HttpHelper.request on the classes endpoint with the given id. The dialog wires its buttons with TipDialog.OnPositiveListener and TipDialog.OnNegativeListener. MainActivity is moving to lib.net.http's HttpUtil, JsonResponseHandler and RequestParams, and MainActivity and SearchSettingActivity are moving to app.widget.dialog.tip.TipDialog, whose buttons all take one OnButtonClickListener. Leaving this file on the old types would probably break the build or keep two dialog implementations alive.

I'll change the imports and replace both listener types with OnButtonClickListener. The onClick(TipDialog) bodies stay the same. That includes the positive branch that splits desc on "; " and the cancel branch that forwards to the event's cancel listener. For the request, headers go on RequestParams through addHeader rather than put. The call becomes HttpUtil.get on the same URL. A GET fits here because this is a fetch of a Bmob class by id. The handler is now JsonResponseHandler, and onSuccess still takes a JSONObject and reads the "rule" field. I still need to confirm that this JSONObject import resolves to the type JsonResponseHandler actually passes. It is probably fastjson, as in MainActivity. I also need to check that any onFailure override in this file matches the new handler's signature.

This dialog still calls setTitleText and setMessageText, so I need to confirm that the new TipDialog exposes those names. MainActivity calls setTipTitle and setTipMessage, and SearchSettingActivity calls setTitle and setMessage. A test should confirm that the headers reach the request and that a successful response still imports the rule. It should also check that both buttons still fire their callbacks and close the dialog.